On the registration screen, the verification-code button has two problems. Its countdown timer keeps running after the countdown finishes. If the send-code request fails or its reply cannot be parsed, the button stays unusable, so the user cannot ask for another code.

When the send-code reply comes back successfully, the code sets the button text to the countdown value and switches the background and text colour to the waiting style. A scheduled task then decrements `countdown`. Once `countdown` drops below zero, the task restores the clickable background, white text and the "获取验证码" label. It never calls `timer.cancel()`, so the timer keeps firing and keeps resetting the button. I will cancel the timer in that below-zero branch, right where the button is restored. I will not add a separate stop check elsewhere.

The button is probably disabled before the request is sent. The success branch is the only one that brings it back, through the countdown. When the response condition fails, or a `JSONException` is thrown, nothing calls `codeButton.setEnabled(true)`, so the button stays dead. I will re-enable it in both the else branch and the catch block. Other failure paths, such as network errors outside this callback, still need a look.

A test should check three things. After the countdown ends, the timer stops and the button shows the label again. After a non-success reply the button is clickable. After malformed JSON the button is also clickable.